The flash deal list crashes when a deal comes back with an empty SKU list. This happens for category-type-3 products, and it also happens when the strike-through market price visibility is worked out for any product. An empty SKU list should not take down the screen. Such a row should render with the market price hidden. Separately, the sold-progress percentage is sometimes one point too low because of floating-point truncation. For example, a ratio that rounds to 0.29 can show as 28. The displayed progress should match the rounded ratio exactly.

In the bind code, `marketMoney` starts at 0 and the existing comment says an empty SKU list leaves it at 0. That only holds on the non-type-3 branch, which guards with `getSkuDTOList().size() > 0`. The type-3 branch calls `getSkuDTOList().get(0).getFaceValue()` with no guard. The visibility line then reads `get(0).getSeckillPrice()` unconditionally, and the comment there admits the list must hold at least one entry. So an empty list throws an index-out-of-bounds on either path. I'll put the same size check on the type-3 branch. For visibility, I'll make the condition `size() > 0 && marketMoney > seckillPrice`, so an empty list short-circuits to `View.INVISIBLE`. That matches the intent that an empty list keeps the price hidden and keeps the row layout stable. I'd rather not compute a separate "has SKU" boolean up front. The inline short-circuit is enough and mirrors the existing guard. The text set on `tv_marketPrice` uses `getMarketPriceTxt()` and doesn't touch the list, so it stays as is. The stock/sale-count parsing below is a separate concern that I'm not changing here.

`getProgress` rounds the ratio to two places with `setScale(2, ROUND_HALF_UP)`. It then converts to double and multiplies by 100 before casting to int. Values like 0.29 aren't exact in binary, so 0.29 * 100 can land just under 29 and the cast truncates it to 28. Shifting the decimal point with `movePointRight(2)` while still in BigDecimal and then calling `intValue()` keeps it exact. The float division feeding the constructor is untouched. A zero total is still a concern for callers and still needs a look.

Tests should bind a type-3 deal and a non-type-3 deal, each with an empty SKU list, and assert no exception and an invisible market price. They should also check that `getProgress` returns exactly 29 for a ratio that rounds to 0.29.